After the photo map fragment is destroyed, a photo-loading reply that arrives late, or a marker task that is still running, can keep working on the torn-down map and add markers to it. Once the fragment is destroyed, all loading work should stop cleanly.

Right now onDestroy sets `destoried` first, so loadPhotos and the empty-result toast check it and stop. Two other paths do not check it. When a reply comes in, the onSuccess handler only drops it if it came from an older loader than `photoLoader`. A reply to the latest request that lands after destruction still goes on and cancels and restarts marker work, against a map whose `mapView.onDestroy()` has already run. Also, a `currentLoadTask` that is already running is not stopped and keeps adding markers.

In onDestroy, right after setting the flag, I'll cancel `currentLoadTask` if it is not null. I'll use cancel(false) instead of interrupting. I expect the task checks its cancelled state between markers, so it stops adding them without being interrupted mid-step, though I still need to confirm that the task really checks this. In onSuccess I'll also drop the reply when `destoried` is true. A test should deliver a success reply after onDestroy and show that no task starts and no markers appear.